On the recorded-class-played-as-live screen, the icon that appears only while playback is inside its show/hide window is shown on the right of the chat panel. It should appear on the left instead, with the same timing. The screen should also gain a tab listing today's rooms of this type, ordered by start time.

Today `setupTabs` hands the activity to the chat tab through `chatFragment.setActivity(this)`. The playback progress check calls `setRightIconVisible(true)` only when `show > 0 && hide < 0`, so the window is exclusive at both ends. At exactly show_time or hide_time the icon is hidden. The chat fragment is probably being reworked alongside the new room-list tab, which has its own `setActivity`. The chat side's hook for this screen is probably renamed to `setLiveActivity` and its timed icon moved to a left slot. So this activity has to call `setLiveActivity` and `setLeftIconVisible`, or it will not compile against the updated fragment.

I keep the visibility condition exactly as it is and change only which side is toggled. The other end of the change is the chat fragment's renamed methods and its layout; both still need a look to confirm they exist with these names. A test should check that the icon on the left is visible strictly inside the window and hidden at both boundary times and outside them. It should also check that the right side is no longer driven by this timer.